The font-list insert callable, like its sibling DAO write callables, reads poorly. It returns an unclear `ri.h_2` type and calls database methods named `c()`, `p()` and `k()`. It should use the standard Kotlin `Unit` and Room's named transaction methods, so the transaction code is understandable and consistent.

Today `call()` on this class opens a transaction with `database.c()` and inserts the whole `fonts` list through `insertOrIgnoreAdapter.insert`. It marks success with `p()` only if that call returns, and always runs `k()` in `finally`. It then returns `ri.h_2.a` as a no-value result. The names are unclear, but the shape is clearly Room's begin / set-successful / end pattern. So I'm mapping them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The result type becomes `Callable<Unit>`, returning `Unit.INSTANCE`.

The control flow stays identical. An exception from the insert skips marking success, and the transaction still ends in `finally`. The sibling callables and lambdas get the same renaming so the DAO layer reads the same everywhere. Anything that consumes this callable's result as `ri.h_2` probably needs a look, though callers likely ignore the value. A test should check that a thrown insert leaves no rows, and that a normal call commits the whole list and returns `Unit.INSTANCE`.